On the confirmation step, when the submit flow is rendered inline on the HDP page (request source HDP_INLINE_RENDER), tapping the call-to-action on the agent card does nothing. In the other layouts the same tap reaches the view model. Inline users should get the same agent card behavior as everyone else.

In ConfirmationStepScreen, the branch for SubmitFlowRequestSource.HDP_INLINE_RENDER calls InlineConfirmationStepContent with only moduleData. That composable takes nothing else and calls ConfirmationStepContent without an onIntent, so the inner content falls back to its default callback. The existing comment says that default is a no-op, so agent card CTA clicks are silently dropped. The else branch probably already forwards intents to the view model.

The fix is to thread a callback through. I will give InlineConfirmationStepContent an onIntent parameter of type (ConfirmationStepIntent) -> Unit, default it to an empty lambda so previews and other callers still compile, and pass it on to ConfirmationStepContent. The inline branch then supplies viewModel::submitIntent. I prefer this to having the inline composable reach for the view model itself, because it keeps the composable stateless and previewable. I will also replace the stale comment. A test should render the HDP_INLINE_RENDER path, click the agent card CTA, and check that the view model receives the matching ConfirmationStepIntent. It should also confirm that showBottomSpacer = false is still passed.